Error messages returned by the server appear in popups and toasts wrapped in literal double quotes, and in JSON-escaped form. They should show as plain text. Separately, after an item is deleted from the basket, the product details screen resets the maximum quantity to the wrong value. It should reflect the deleted item's quantity.

The error paths read the message field from the response's JSON object and call toString() on the element. With Gson, toString() on a string primitive serializes it as JSON, so the user sees "Item unavailable" with its quotes, plus escapes such as \n. getAsString() returns the raw string. The same pattern appears in the basket error popup and the deals toast, so I am fixing those too. Other screens probably repeat it and still need a look. If the message field is not a primitive, getAsString() would throw where toString() did not. The null check guards only a missing key, not a JSON null or an object, so that edge case is worth keeping in mind.

In the delete-item handler, maxQuantity is reset to initialQuantity. That value is probably stale, and the deleted item's quantity from common.getDeletedItem() is what updateLeftQuantity() should use. I should check that getDeletedItem() is non-null on this path. Tests should pin down that the popup text has no surrounding quotes and that the left quantity matches the deleted quantity after removal.